The stats screen's UI state uses awkward, inconsistent field names. Some carry a "Millis" unit suffix, some read "last7"/"last30", and the category list is called a "breakdown". Rename them to clear, period-based names so the screen and tests read naturally.

Today `StatsViewModel` builds `StatsUiState` with the following fields:

- `allTimeTotalMillis`
- `last7TotalMillis` and `last30TotalMillis`
- `daily7` and `daily30`
- `categoryBreakdown`

Some names encode the unit, some encode a day count, and one is vague. I want names that say what each value means: an all-time total, a week total, a month total, the last-seven and last-thirty day lists, and the per-category totals. I'm renaming outright rather than adding aliases or deprecated properties, because a UI state class is internal and duplicate fields would only add noise.

The values fed in stay as they are. Totals are still summed from the same day lists, and categories are still sorted descending by `total`. `topSubject`, `bestDay` and `dailyGoalMinutes` are unaffected.

Other things have to change alongside this:

- The `StatsUiState` declaration needs the new property names.
- Every consumer needs updating. That probably means the stats composables and any previews or fakes that construct the state.
- Any existing tests that read the old names.

A test should pin down that the week and month totals equal the sums of their day lists, and that the category totals arrive ordered largest first.